The staff-create submit task and many sibling UI action classes refer to the lifecycle observable holder through an unclear type name, G_2, in `androidx.lifecycle`. Readers cannot tell that these fields are mutable LiveData. The code should name that type plainly so its intent is obvious.

In `invokeSuspend`, StaffCreateSubmitTask reads `viewModel.mutablePhoneField` into a local typed as `androidx.lifecycle.G_2`. It then works with the `valid`, `errorResId` and `name` captured fields. Sibling actions use the same holder type for fields such as `loadingLive`, `reportState`, `errorState` and `mutableResult`, and they call `setValue` on it. The field names (`mutable…`) and the `setValue` calls make it clear the type is the standard mutable LiveData. The odd name hides that.

I am doing a pure rename: change the import and the local's declared type to `MutableLiveData`. No logic changes. I am not converting these to Kotlin flows or a wrapper, because that would change behaviour and is out of scope. Every file that still imports or fully qualifies `G_2` has to switch in the same pass, or the build breaks. The view model field declarations probably need the same treatment, and I still need to check them. A compile across the `app.ui.actions` classes is the main check. Existing tests on posted values should pass unchanged.